The click and dialog callbacks in RecordAdapter use parameter names that are unclear or misspelled: `position2` and `postion`. This makes the handlers harder to read and keeps them out of step with the other adapters being tidied. The names should say what they hold, and nothing should behave differently.

In the bind method of RecordAdapter, the item click listener receives `position2`. The handler never uses it, because it acts on the `record` captured at bind time. The comment above the listener names that parameter too. Inside, the RecordDialog button listener takes `postion`, a misspelling. It compares that value to 1 to choose between dismissing the dialog and calling `cancelExchange` with the order number. I am renaming these to `clickedPosition` and `index`, the same names I'm giving the matching callbacks in FruitAdapter and CardAdapter, so every adapter reads the same.

This is only a rename. The comparison `index == 1` and the branch logic stay exactly as they are. I also update the comment so it names the new parameter. Since these are local lambda-style parameters of anonymous classes, no callers are affected. No new test is needed beyond checking that the build passes and that the cancel and close buttons still behave as before.